The banner loader does not compile against the project's dependencies. Its null annotations and null-check helpers use unclear short names that the build probably cannot resolve. Its AdMob failure callbacks also use a signature that probably does not match the Google Mobile Ads SDK the project builds with. The loader needs to build again with the same behaviour. Type 1 tries Audience Network, then AdMob, then Ad Manager. Other types try AdMob, then Ad Manager. Null arguments must still be rejected with the same parameter names. Every screen that shows a banner depends on this class.

The loader holds a context, a container layout, an AdMob AdView, a PublisherAdView and, on the type-1 path, an Audience Network AdView. When adType is 1, the Audience Network error listener initialises MobileAds and loads AdMob. If AdMob fails, its listener builds a PublisherAdRequest and loads the Ad Manager view, and that is the end of the chain. For other types, AdMob is tried first and Ad Manager is the fallback. Each public parameter and setter argument is null-checked, and reading fbAdView while it is still null throws with the name "fbadView".

The behaviour is fine. The problem is that the file refers to things the build probably cannot find. The annotations are written as j.c.a.d_2 and j.c.a.e_2, and the checks call k0.p and k0.S from f.y2.u. These names are unclear, and they are probably not available from the libraries the project depends on. From how they are used, d_2 marks non-null values, e_2 marks nullable ones, k0.p is a parameter null check and k0.S is the uninitialised-property throw. So I'll map them to what the code clearly means. NotNull and Nullable come from org.jetbrains.annotations. Intrinsics.checkNotNullParameter takes the same name strings, including "<set-?>" for the setters. Intrinsics.throwUninitializedPropertyAccessException keeps "fbadView". Keeping these exact strings matters, because any caller or test matching on the messages sees no difference.

The second problem is the AdMob listener. Both anonymous AdListener subclasses override onAdFailedToLoad(LoadAdError). The rest of the file uses PublisherAdRequest and PublisherAdView from the doubleclick package, which points to an older SDK line. There, the failure callback the project relies on probably takes an int error code. I'll change both overrides to onAdFailedToLoad(int) and drop the LoadAdError import. The method must really override the SDK callback. If it doesn't, the Ad Manager fallback never runs, and that would quietly lose the last step of the chain. I'll check this against the SDK version in the build file rather than assume it. I could upgrade the SDK so LoadAdError resolves instead, but that would also mean replacing the Publisher classes. That is a much larger change than making this file build.

Edge cases stay as they are. In the type-1 branch, fbAdView is assigned just before the two null guards, so those guards never fire there. getFbAdView still throws if it is called before loadAd has run with type 1 or before setFbAdView. The Audience Network callbacks keep a nullable Ad and a non-null AdError, and only AdError is checked. MobileAds initialisation stays inside the Audience Network error path for type 1.

This file is not the only one. The Kotlin activities and GrammarAdapter are being pointed at the project's own packages, such as app.database and app.grammar.AppConfig, and at the actual model accessors. I'll build the whole module afterwards to confirm nothing else still refers to the old helper names. The project should already have the Kotlin standard library, which Intrinsics comes from, and I'll confirm that.

Tests should cover several cases. The constructor should throw a null-pointer style exception naming "context" when given a null context, and likewise for the other three arguments. Each setter should reject null with "<set-?>". getFbAdView should throw UninitializedPropertyAccessException mentioning "fbadView" before the view is set. Most importantly, a simulated AdMob failure should lead to publisherAdView.loadAd being called, on both the type-1 path and the default path.